The standalone main() entry points of the database patcher plugins, such as MigrateValidationWorkflows_4_0_0_33, set up the environment without first starting the settings and configdata services that the other command-line tools start. When run by hand, they should come up the same way those tools do.

Today the main() of MigrateValidationWorkflows_4_0_0_33 gets MonitorStandaloneEnvironment's instance, calls setup() on it, then asks the DatabaseConnectionProviderFactory for a connection provider and logs the URL. Nothing starts the settings and configdata services before setup(). The other command-line tools probably start them first, so these plugin mains likely run with services missing that later code expects. The fix is to call CommandLineToolUtils.initialize(null, null) just before setup() and add the import. I'm passing nulls because these mains have no tool-specific arguments to forward. I still need to check that initialize accepts nulls.

The same gap exists in every patcher plugin with its own main(). These include MigrateUserManagementOrgToPoint_4_0_2_02, CreateRatingGroupsAndRatingsTemplate_4_0_4_12, MigrateCustomFields_4_1 and several more. I'll apply the identical two lines to each, keeping them consistent rather than factoring out a helper in this package. The call has to come before setup(), not after, so the services exist while the environment initializes. A test would run one of these mains and check that the services are up before the connection is opened.